The student evaluation endpoints have several problems. Anyone can change subjects, grading rules and student scores without logging in. The average ignores which scores were deleted: their marks stay out of the total but still count in the divisor, so the average comes out too low. The grade levels are looked up by subject name in every term, so an older term's rules can decide this term's grades. Bad input leads to server errors instead of a format error: an empty subject list, a range without a single dash, or an unknown student id. These should require a valid token, give correct averages and term-correct grades, and reject such input cleanly.

Right now `operateSmartSubjectManage`, `operateSmartSubjectRule` and `evaluateScore` each carry `@PassToken`, so they skip the token check that other endpoints have. All three write data, so they should need a login like the rest. The teacher controller's `operateSmartScoreManage` and `evaluateScore` have the same marker and get the same treatment. Dropping the annotation is enough. I add nothing else, because the normal interceptor already rejects calls that have no token.

In `evaluateScore` the loop adds `getScoreNum()` to `total` only when `getDeleted()==0`, which matches the comment. The average then divides by `scoreList.size()`, which still counts the deleted entries. One kept score of 95 plus one deleted score of 40 gives 47.5 today, when it should be 95. I count the non-deleted entries in the same branch that adds to `total` and divide by that count. If every entry is deleted, the count is zero and the division would be 0/0. Clamping the divisor with `Math.max(count,1)` gives 0.0 in that case instead of NaN. Deleted entries are still stamped with term and card number and saved as before, and only the arithmetic changes.

The grade lookups build a `QueryWrapper` on `deleted=0` and `subject_name`, once per subject and once for "平均成绩". They never restrict by term. Rules from any earlier term with the same subject name come back too, and whichever the level code meets first can win. The student record already has `getTerm()`, so I add a term filter to both wrappers. That is simpler than sorting the results or picking the newest, and it matches how rules are stored: one set per term.

I also harden the input paths. `getSmartEvaluateStudentById` can return null, and the code then calls `student.getTerm()` inside the loop and fails with a null pointer. I return a failure saying nothing was found before that. In `operateSmartSubjectManage`, a missing or empty `getSubjectList()` would break the later processing, so it returns the same "参数格式错误" message used for parse failures. In `operateSmartSubjectRule`, each range string is split on "-" and read as `ls[0]` and `ls[1]`. Anything that does not split into exactly two parts gets that format error, so input like "90" no longer throws an index error. The teacher side gets matching guards: an empty list check, and a "该条记录已删除" failure when the teacher record is missing.

A few other things change alongside. The teacher Excel export filters `deleted=0`, uses the selected term for its header, and writes the total score column. The teacher total becomes a double. Separately, the score export and import now tell records apart by exam type. Those belong to the same cleanup but do not touch this file's logic.

Tests should cover two things. The first is a student in a new term, with rules for that term and conflicting catch-all rules in an earlier term, scored with one kept physics mark of 95 and one deleted mark. It should expect a saved average of 95.0, level "甲", and level "A" on the physics detail. The second posts an empty body with no token to each of the three student endpoints and expects the message "token无效，请重新登录".